The shared book repository class has a numbered name, `BookRepository7`, that says nothing about what it does. Every view model and helper that uses it should refer to it by a meaningful name. That makes the code easier to read and search, and it removes the old name everywhere at once.

In this file, `TryReadFinishVieModel` imports `unnamed.BookRepository7` and builds it lazily as `service` from the application. The class is being renamed to `BookShelfRepository`, which matches the alias the shelf factory already uses. Many other classes depend on it directly: the feedback, read-stat, history, listen-history, borrowed-history and teach view models, the download manager, and the repository factories. They all need their imports and constructor calls updated in the same pass, or the build breaks. An import alias in each file would keep the old name in circulation, which defeats the purpose, so I'll change the references directly.

Here the edit touches only the import and the lazy `service` initializer. The constructor still takes the application, so behaviour should stay the same. Nothing here needs a new test. The check is that the project compiles and that a search finds no remaining references to `BookRepository7`. The existing tests for the try-read finish flow should pass unchanged.